The permission request dialog no longer compiles against the current permission classes. Its view binding and its call that opens app settings need to match the APIs those classes now expose. The dialog should still inflate its layout, and its settings button should still open the app settings, report false and dismiss.

The dialog builds its view binding lazily with the one-argument `inflate`. The binding class for `permission_request_dialog` now only offers `inflate(LayoutInflater, ViewGroup, boolean)`, so I pass `null` and `false`. That gives the same detached root that a one-argument call would. With a null parent, `attachToParent` must stay false, because the binding calls `parent.addView` when it is true.

`onSettingsClick` calls `openAppSettings` as if it were a static or companion function. In `PermissionRequester`, though, it is an instance method on a final Java class, and it now delegates to `AppSettingsOpener`. I reach it through `PermissionRequester.INSTANCE`, matching how other callers reach these helpers. I still need to confirm the class declares that field.

The rest of the click handler stays as it is: it invokes `onResult` with false and then dismisses. A test should check that the dialog inflates without an exception and that tapping settings reports false and closes the dialog.